Code that depends on the policy repository in the app.comparison2 package cannot currently get it injected, because the user DI module provides no binding for it. Consumers need a single shared instance available through the dependency graph so they can request it and the app builds and runs.

UserModule already provides bindings such as the Digests hasher and the notification permission provider, but nothing supplies PolicyRepository. Its implementation, PolicyRepositoryImpl, takes a CustomerInfoRepository, a KeyValueStore and an AppLogger. So anything asking for the interface has no binding, and Dagger/Hilt will probably reject the graph. I'll add a @Provides method that builds PolicyRepositoryImpl from those three dependencies and returns it as the interface. That keeps callers tied to the abstraction and avoids putting inject annotations on the implementation's constructor. I'm marking it @Singleton because the repository likely holds policy state backed by preferences, and separate instances could drift apart.

The three dependencies presumably already have bindings elsewhere in the graph. I still need to confirm that, especially for CustomerInfoRepository from the account package, which needs a new import here. The method name provideContentUserRepository is a bit unclear next to the type it returns, but Dagger does not use method names for resolution. A test should check that the graph resolves PolicyRepository and that repeated injections give the same instance.